Three faults in the mobile inspection camera-select page need fixing. First, after a pull-to-refresh fails, the rows already shown stay on screen, but the next "load more" asks for the wrong page, so rows come back twice. Second, a user with no department (a null deptCode) cannot use the page at all. It should simply show that there are no cases. Third, choosing the region's only camera always reports "相机匹配失败,请重新匹配", even when that camera exists. Selecting it should open the live list for that camera. Each fix needs a test that fails on today's code.

The case list behind this page is paged. Today `refresh` in the inspection `ListViewModel` sets `currentpageNo = 1` before the request goes out, and then puts that value in the pagination "page" field. If the request fails, the adapter keeps the rows it already had, but the counter has gone back to 1 anyway. Say two pages are on screen. The next `loadMore` then asks for page 2 again and appends rows the user already sees. The counter should only say "page 1" once page 1 has actually replaced the list. So the refresh request should send 1 directly and leave `currentpageNo` alone. The success path probably needs a look to confirm it sets the counter once the new rows arrive.

To pin this down, I want a test with more than two pages of data. The tests wait for 10 rows and then 20, so I take it a page holds 10. I build 25 cases as a `JsonArray` with `JsonParser` and put them in the fake server under "mobilecases". The test loads page two and then fails the case endpoint so a refresh gets a 500. It waits for the "网络错误(500)" toast, resets the server, and loads more. The count should reach exactly 25. With the current counter it would reach 30, because page 2 is fetched again and its rows are duplicated. The case endpoint path now appears several times, so I give it a constant, `CASES`, and use it in the existing count assertion as well.

The empty-view test signs in as jc003. I now understand that account as having no department at all, so its deptCode is JSON null, not a department that simply has no cases. Today `getAsString()` on that null throws, both where `refresh` builds its query and where `loadMore` does, and again where the camera prefix is cut from the first six characters. So the query should pass the deptCode element through as it is, sending null, and the prefix should be empty when deptCode is null. A non-null deptCode still has to be at least six characters long. The same prefix logic sits in `MobileInspectStationSelectViewModel`, so it needs the same guard. The test itself does not change. Only its comment changes, to say what the account really is; the test already exercises the null path.

The matching test has been asserting the bug. The request that builds the match sends a fixed CamSN, "41180120022", no matter which camera the user picked. So jc002, whose region has one mobile camera, always got the mismatch toast, and the test checked that this toast was the third one shown. Once the request sends `cameraNumber`, selecting that camera should open `MobileInspectListActivity`. That camera has CamState 1, so the list should show "相机连接中...". I rename the test to match and wait on that tip text. `ShadowToast` is then unused here, so its import goes.

There are edge cases to keep in mind. Because the refresh request now sends "page" as 1 directly, a successful refresh must still leave the counter at 1 so that `loadMore` asks for 2. The afterwards check of 25 rows depends on the third page holding only 5 cases, so the fixture must stay at 25 cases. The server has to be reset and re-seeded with `server.put` before the load-more call, since `reset` probably clears the seeded cases along with the failure.

Other suites cover the remaining changes made alongside this. These are the polling fixes in the live list, where a failed request must not stop polling and a slow reply must not be asked for again, and the monitor detail record without the geometry check. Here I only touch the camera-select tests.